The live video screen with the stream-switch buttons still builds on the older camera model and the older video-quality helper. The rest of the app, including the other live view and the new Robolectric tests, now works with the push2 camera object and the quality cache in the file package. As a result this screen cannot take the same camera the other screens pass around. The quality it asks for may also differ from what the user chose elsewhere. It should use the shared camera type and request live video at the quality the app has stored for that camera.

Right now this activity imports Camera from the entity package and gets its quality from VideoQuality.getVideoQuality(camera) in util. It calls JNI.startLiveVideo in three places: the two stream-switch paths, which pass stream 2 and stream 1, and the startup path, which passes ToolUtil.getVideoStream(true). Every one of those calls passes camera.connect as the handle and the util helper's quality as the second argument. The other live-view activity has already moved to com.velravik.ipc.push2.Camera, with fields such as connect, connectType, sn and server, and the new tests import VideoQualityCache from the file package. This screen is the odd one out. It probably can't receive the camera instance the rest of the app now hands around, and its quality lookup may not match the cached value the settings side relies on.

The smallest fix is to switch both imports and route all three calls through VideoQualityCache.getQuality(camera). I won't add a local adapter between the two Camera types. That would leave two sources of truth for the quality setting, which is the mismatch I want to remove. The stream arguments, the connect > 10000 guard, and the stop-then-start order stay exactly as they are. Only where the quality comes from changes.

I still need to check that push2.Camera has every field this file reads beyond connect. The 10000 threshold and the other fields used further down in this file depend on that. Whoever starts this activity also has to pass the push2 camera. A test should start live view for a camera with a known cached quality and assert that startLiveVideo gets that value. It should also check that switching to stream 1 or stream 2 keeps the same quality and only changes the stream.